The view-binding classes, including the QR generation screen's binding, find each child view through a helper called NotificationRoute$Wallet$Creator.write. Nothing in that name says it looks up a child view by id. It reads like part of notification routing, so anyone following a binding has to open the helper to learn what it does. We want every binding to do the same lookups through a helper whose name plainly says it finds a child view by id. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

In this binding, the inflated root is checked one child at a time: amountInput, bottomLayout, btn_generate_qr, headerText, noteInput, paymentMethodsLL, recyclerViewPaymentMethods, then titleText2. Each child is fetched with NotificationRoute$Wallet$Creator.write(inflate, id) and cast to its expected type. Before each lookup, `i` is set to that view's id. The checks are nested null tests, so the first null ends the chain and `i` still holds the id of the view that was missing. The surrounding code depends on that when it builds the error, and the comments say only the first missing view is reported.

The problem is the helper's name. Judging by how every binding calls it, it takes a root view and an id and returns the child or null, yet its name points at wallet notifications and the method is just write. It is unclear why it carries that name. Every binding repeats it, so the confusion shows up in each one. I'll call a helper named for what it does, ViewFinder.findChildViewById, with the same arguments in the same order. A descriptive name is easy to search for, and each call site then reads as a lookup.

I'm not changing the binding pattern itself. I could collapse the nested ifs into a loop or a table of ids, but that would risk shifting when `i` gets updated, and that timing is exactly what makes the error name the right view. A plain swap of the callee keeps the order, the casts, the root-type cast the comments mention, and the assignments to `i` exactly as they are. So the only thing to get right is that the new helper does what the old one did: return the matching child or null. It must not throw, or the null chain and the message built from `i` would break.

Other binding classes need the same change: HeaderListBinding, hideKeyboard, FeesCalculatorBinding, HomeBinding, and probably more. Where a file imports o.NotificationRoute$Wallet$Creator, that import becomes o.ViewFinder. I still need to check whether this file has such an import or refers to the class some other way. I also need to check whether any callers of the old helper are left besides the bindings before deciding what happens to it. Some bindings don't set their id up front. For example, hideKeyboard only sets the arrow id, and HomeBinding leaves `i` unassigned until a branch fails. Those stay as they are, because this change should only swap the callee.

A test should inflate this layout with every view present and check that each field is bound to the right child. A second test should use a layout missing one child partway through the chain, say noteInput, and check that the error names noteInput and not a later view. That confirms the nesting and the `i` updates still work with the new helper. A third case worth covering is a root that is not a ScrollView, which should fail in the same way it does today.